The layout binding classes for the ganzhi header, the wu xing panel and several list items currently rely on homegrown helper interfaces and lookup utilities. Some import them from one package and some from another, with differently named root interfaces. This leaves us maintaining two parallel copies of the same tiny abstraction, and the bindings cannot be passed to code that expects the standard AndroidX view binding type. Every binding should conform to the standard AndroidX view binding contract. Their behaviour should stay the same: the same required views, the same lookup order and the same reporting of the first missing id.

Right now IncTianTiGanzhiBinding implements BindingWithRoot from a `viewbinder` package and resolves each child through ChildViewFinder.findChildViewById(rootView, id). The bind method walks the ids in a fixed order inside a labelled `missingId` block: the four chu_sheng FixedWidthTextViews, then day_gan and day_zhi, then the four ll_ XUILinearLayouts, then the month, time and year gan/zhi TextViews. It breaks out on the first null, so `id` holds the first missing view. The sibling bindings follow the same pattern. ItemGoodsBinding and ItemEightchatIndexBinding, though, import BindingRoot and a ChildViewFinder from a separate `binding` package. So the project carries two private copies of what is essentially androidx.viewbinding.

What is needed is for these classes to speak the AndroidX types. That lets anything written against ViewBinding, such as generic adapters or base fragments that hold a `ViewBinding` and call getRoot(), accept them directly. It also lets the private helper packages eventually go away. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That is a rename at each call site; the generic return type is already inferred from the declared local variable type, so no casts appear.

One alternative would be to keep the local interfaces and make them extend ViewBinding. That would keep two names for one concept and still leave the `binding` versus `viewbinder` split, so I would rather go straight to the library types. I am also not restructuring the labelled-break lookup or the field set; the class comment promises that all fields are final and non-null once bind succeeds, and that holds as long as the null checks stay where they are.

Edge cases are mostly about contract compatibility. ViewBinding requires a getRoot() returning a View. The class already holds a `@NonNull` LinearLayout rootView, and I still need to confirm that each class has a public getRoot() with a compatible signature. If BindingWithRoot named that method differently, the classes will not compile until it is aligned. The type matching noted for the ll_ ids is unchanged: a plain LinearLayout under those ids would still fail the XUILinearLayout expectation. The lookup order is identical too, so the reported missing id is the same as before.

This touches more than this file. The inc_wu_xing, item_celebrity, item_book_index, item_goods and item_eightchat_index bindings get the same treatment. So do further bindings beyond those. Every import of the two private packages has to go, or the build breaks once those packages are deleted. The module also needs the AndroidX viewbinding artifact on its classpath; I should check the Gradle dependencies rather than assume it is there. Any callers that typed variables as BindingWithRoot or BindingRoot need updating to ViewBinding, and I should search for them.

For tests, I want an instrumented or Robolectric check that inflates inc_tian_ti_ganzhi and asserts every field is non-null and getRoot() returns the inflated LinearLayout. I also want one that removes, say, ll_1 from a test layout and asserts the thrown exception names that id, which pins down the first-missing reporting. A compile-level assertion that each binding is assignable to ViewBinding guards against a class being missed in the sweep.